Every toast in the app is shown through CustomToast.show_toast with a bare integer for its duration, usually 0 and in at least one place 1. Nobody can tell from the call site whether a message is meant to stay up briefly or for longer, and mistakes slip through easily. The calls should state their duration with the platform's named Toast duration values. The toasts should look and behave exactly as they do now, with the same text and the same timing. This is a readability cleanup across the screens that show toasts, and it should leave no visible behaviour changed.

In ActivityTeamSelection every user message goes through CustomToast.show_toast(context, text, 0). That covers the "Oops! Not connected to Internet!" guard before a squad is saved, the server message or the generic "Unable to reach what you are looking for…" text in the save callbacks and in onFailure, the squad-size and "Select atleast %1$s %2$s" validation, the captain and vice-captain checks, the 1x to 3x multiplier checks in sport mode "23", the errors from the squad and player loaders, and the "You have successfully Cloned" confirmation. Every one of them passes the literal 0.

The number is the problem. The third argument is probably handed straight to the Android Toast, and 0 only means "short" because Toast.LENGTH_SHORT happens to be 0. Elsewhere, for example in the fragment's offline check in getGamePotData, the same helper gets 1, which lines up with Toast.LENGTH_LONG. A reader cannot tell what 0 or 1 stands for without opening CustomToast, and a typo such as 2 would compile without complaint. I want each call site to say what it means.

I am replacing each literal with the framework constant of the same value: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. I could add duration constants inside CustomToast or overload show_toast with a default. But the helper already takes a plain int, and the platform names are what an Android reader expects. Using them also leaves the signatures of both show_toast overloads untouched, the one taking a context and the one taking an activity and a root view, which the leaderboard adapter uses. Because the values are identical, the compiled behaviour of every call stays the same, with the same messages, branches and early returns.

This file needs an android.widget.Toast import. It already imports other android.widget classes, so the new import sits with them. The same edit applies to ActivityCricket, the bifurcation leaderboard adapter, FragmentFootball2 and probably several more screens. Each of those needs the import too, and the one existing 1 has to become LENGTH_LONG rather than being flattened to SHORT. The ActivityCricket edit also brings in a Snackbar import. Whatever that is for lies outside this cleanup, and I will check its use there rather than assume it.

There are a few edge cases. Some calls pass getApplicationContext() and some pass the activity, and I am keeping each one as it is. The clone confirmation sits inside a try/catch that swallows exceptions. It stays exactly as is, since only the argument changes. I should also search the codebase for any remaining show_toast calls that still pass a literal, so the convention is complete. I need to confirm that CustomToast does not read the int as something other than a Toast duration, for instance as a custom millisecond count. If it did, the named constants would mislead the reader even though the behaviour stays the same.

As for tests, this is behaviour-neutral, so the useful check is that nothing changed. A unit or Robolectric test that drives an offline save, or a missing captain, should still find the same text shown with a short duration. The fragment's offline path should still show a long one. A simple static check that no show_toast call passes a bare integer literal would keep the convention from slipping back.